On the search screen, a new search empties the results list but the list on screen keeps showing the old entries until new data arrives, and the RecyclerView can hit an inconsistency error. Each screen instance should also stop sharing its list view with other instances.

Right now `recyclerView` in SearchActivity is a `public static` field. That means the view from one activity instance outlives it and is shared by any later instance, which holds on to an old window and its context. When `search(filter)` runs, it calls `results.clear()` and then opens a ProgressDialog, but it never tells the adapter that the backing list has changed. The RecyclerView still thinks the old items exist, so it goes on showing stale rows. If it lays out or scrolls before the network reply arrives, it can throw an inconsistency error.

My plan is to make the field a plain instance field and to call `adapter.notifyDataSetChanged()` right after the clear. I use a full-data notify rather than a range removal because the list is being emptied as a whole. I still need to check two things. First, that nothing else reaches the view through `SearchActivity.recyclerView` statically. Second, that `adapter` is always set before `search` can run. A test should run two searches in a row and assert that the list is empty while loading and that no exception is thrown.